Each Robolectric test class in the app picks the stock Robolectric runner on its own, so nothing ties the suite to one place. Settings meant for every test would have to be copied into each class and could drift. All these tests should run under one project-wide runner.

Today every test class, including ScanAndRecordTest, ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the others, declares @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour has to come from per-class annotations or from helpers like AppTest that each test calls itself. I want one place in com.lanbevex.testing that all of them run through, so I am adding an AppTestRunner there, next to AppTest. It will probably extend RobolectricTestRunner, so the tests still behave the same as they do today. I prefer that to repeating shared @Config on each class, because a new test only has to name the runner to inherit the setup.

The per-class settings stay as they are: ScanAndRecordTest keeps its qualifiers "w411dp-h4000dp", and WelcomePagesTest keeps @GraphicsMode NATIVE. Whatever the runner sets must not override those. Each file drops the now unused RobolectricTestRunner import. Other test classes still need a look to find any stragglers. The check is that the whole suite runs and passes unchanged under the new runner.